Order screens and callbacks tell HTTP responses apart by switching on bare numeric request ids, such as 4585645 in OrderDetailCallback. Nobody can tell which API call a number means, and the ids can drift from the values the APIs actually use. Each case should refer to its request by name.

OrderDetailCallback switches on requestId, and the case for the arbitration check is the literal 4585645. When the returned Boolean is true it opens the arbitration URL through UrlLauncher.openArbitration. The comment for that case explains the true/false meaning, but the number itself says nothing. OrderArbitrateCallback in the fragment package uses the same literal, and the chat, complain, filter, reminder and cancel handlers use their own magic numbers as well. The id probably originates in ChatOrderApi, so I refer to the constant there, ChatOrderApi.ONLINE_NUM, and do not invent a local copy. A local copy could fall out of step with the value the request is sent with.

A Java case label needs a compile-time constant, so ONLINE_NUM must be a static final int. I still need to check that its value equals 4585645, or dispatch changes. The same check applies to the other callbacks that switch to ChatOrderApi or OrderApi names. A test should confirm that a true result for that id still opens arbitration.